The builder factories in the elements/builders packages are typed against an unclear single-letter interface `a` from the `h.a` package. They should implement the standard `javax.inject.Provider` contract instead, with properly typed generic parameters, so the injection graph reads clearly and type-checks.

Today LiveStreamBuilder_Factory implements `a<LiveStreamBuilder>`, holds an `a<Context>` as ctxProvider, and takes the same type in its constructor and static `create`. `get()` calls `newInstance(ctxProvider.get())`, so a fresh builder comes back each time. The name `a` says nothing about the contract. Several sibling factories go further and implement the raw `a` with no type argument, so their `get()` results lose their type. The fix is to switch to `javax.inject.Provider`, which is the standard interface for this provider-of-T shape. Keeping `a` and only adding generics would leave the naming problem in place.

The body of `get()` stays the same. Only the import, the implemented interface, the field type, the constructor parameter and the `create` signature change. I apply the same edit to AdBuilder_Factory and the Disco, TitleHeader, HtmlTextItem and TwelveAppHeader factories, giving the raw ones their proper type argument. Callers that pass `a<Context>` into `create` probably need updating too. A test should check that `create(...).get()` returns a new instance on each call, built from the provided Context.